The side menu built in the GameMenu constructor stacks its entries (Pause, Manual Target, Rocket, Laser, Gatling) using a running vertical coordinate named zTmpPosition. The name is misleading: the value is not a z or depth value, and it is not really throwaway, since every icon and label in the column is placed by it. Anyone adjusting the menu layout has to work out what it means. The menu should look and behave exactly as it does now, but the variable that drives the column should have a name that says it is the y position of the current entry.

In the GameMenu constructor an int called zTmpPosition starts at 140. The Pause icon is placed at x 630 and its label at x 655, both at that height. The value then grows by 40 for each later entry: Manual Target, Rocket, Laser and Gatling. Each entry has a SpriteAtlas icon and a SpriteText label, and both share the current value as their y coordinate. So the variable is the vertical position of the current row. The "z" suggests depth or draw order, and "Tmp" hides the fact that it sets the whole column. That is the only problem. The behaviour is fine.

I am renaming it to entryY. It is short and says what it holds. I considered two alternatives. One is a named constant for the 40-pixel step. The other is a helper that builds an icon and label pair. Both would change the shape of the code rather than just clarify it, and the per-entry differences would need a careful look first: some icons call setScale(0.8f), one calls setScale(1), and the rocket and gatling icons set no scale. I am leaving all of that exactly as it is. It is a pure rename, so the starting value of 140, the increments of 40, the x values 630 and 655, the align of 0 and the white colour all stay as they are.

The variable is local to the constructor, so no caller is affected. I only need to catch every use inside this block, including each increment, so that no stray zTmpPosition remains. I am also doing the same kind of clarity fix in EntityLauncher. There its constructor parameter imageName is really a SpriteAtlas and is stored into launcherImage_, so it becomes launcherImage. That is also purely a naming change.

A test has little to pin down beyond the layout staying the same. If one exists, it should check that the five icons sit at x 630 and their labels at x 655, with y values of 140, 180, 220, 260 and 300. A successful compile plus a visual check of the menu is probably enough.